Source files in JavaScript (and TypeScript), PHP, Kotlin and Go cannot be analysed today. No scanner is chosen for these languages, so they never become tokens. We want the checks to tokenize these four languages and shallow-parse them the way they already handle Java, C#, Rust or PL/SQL.

In ScannerUtils, a switch on the language picks the scanner, and there are arms for RUST, PLSQL, CS, the C family, JAVADOC and ABAP. There is no arm for JAVASCRIPT, PHP, KOTLIN or GO. Each of these languages needs its own handling, so none of the existing scanners can be reused. Go has backtick raw strings and ":=". Kotlin has nested block comments, templates and "?." and "?:". JavaScript has regular expressions after an operator position and template literals. So I write a dedicated class for each, built on BraceScannerBase, and add one arm per language to the switch, next to CS. These are plain constructor calls with the text and originId, like RustScanner. It is probably cleaner than extending CScanner with flags.

A few other things have to change too. ShallowParserFactory needs a matching parser for each of the four languages, or the tokens end up nowhere. PhpScanner also still needs to be written. Tests should check that each language picks its scanner. They should also pin down the tricky cases: Go raw strings that span lines, Kotlin nested comments and backticked names, and JavaScript division versus a regular expression.